Several screens carry redundant casts, such as a list element cast to the type it already has and a null argument cast to Bundle. They add noise and lint warnings without changing behaviour. The goal is to remove them so the code reads cleanly, with behaviour unchanged.

In this activity the list adapter's getView casts items.get(position) to FoodItem. The intent-reading code calls ActivityHelper.getInstance(getBaseContext(), (Bundle) null) before it takes the user id. The element cast is only redundant if items is declared with FoodItem as its element type, so I need to confirm that declaration first. The null cast is only redundant if no other two-argument getInstance overload exists. If there were such an overload, a bare null would become ambiguous and fail to compile. I also need to check that Bundle is still used elsewhere in the file before deciding whether its import stays.

The same ActivityHelper.getInstance pattern appears in the achievement, calorie and workout screens, so I am cleaning those up together. I am also dropping a pointless toString() on a getString result and (double) casts that sit before a division by 1000.0. That division already produces a double, probably, as long as getValue returns a numeric primitive. No new behaviour is intended, so the main check is that the project still compiles without ambiguity. Beyond that, the existing screens should show the same food list and the same user data.